Calling setAdapter with an empty or null account list before setFilterListView has been called crashes, because it tries to hide a filter list that doesn't exist yet. Clearing the accounts should work at any time, hiding the more-tag and, when present, the account list.

Right now setAdapter, on a null or empty list, hides moreTagView and the multi_more_layout view. It then calls setVisibility on filterListView without checking it. The method's doc comment even says this needs setFilterListView to have been called first. So a caller that clears the list early, probably during setup or on a first empty result, hits a null reference. The non-empty branch already treats a missing filter list as a normal state: per the comment, nothing is set there. hasFilterListView() is already used for that kind of check, so I'll guard the empty branch with it too. I won't make callers respect an ordering rule.

The more-tag and the layout are still hidden without any condition, and the early return stays. I'll reword the doc comment so it no longer states the precondition. A test should call setAdapter with both null and an empty list on a view that has no filter list and expect no exception, with the more-tag GONE. It should also check that filterListView is hidden once setFilterListView has been called.